The search-list test sets a fake device location before each test and never clears it afterwards. That location is JVM-wide, so it leaks into later test classes that expect no location to be set, and results come to depend on run order. Every test should leave no location behind when it finishes.

In setUp, WifiSearchListActivityTest starts Backend and calls WifiMapViewAvtivityTest.locateAt with that class's LAT and LON. In the other test class, the location is held as baidu.location.* system properties (latitude, longitude, city, street), so it stays set for the whole JVM. This class has no teardown, so the location survives into whatever test runs next. I am giving WifiSearchListActivityTest an @After tearDown that clears those four properties.

This class reuses the location helper rather than owning it, so its @After should reuse the cleanup as well, by calling new WifiMapViewAvtivityTest().tearDown(). That is cheap, because tearDown touches no instance state. Copying the property names here would let the two lists drift apart when a field is added. A useful check is a test, run after this class, that asserts the baidu.location properties are unset.